The monthly report text has two locale problems. Its header can name the wrong month or year: it always uses the current year, and depending on today's date the month can roll forward. Its totals can also come out wrong when the device writes non-Latin digits, such as under Persian. The header should name the report's own month and year, and the totals should be read correctly in any locale.

In saveText, the header calendar starts from Calendar.getInstance() and only the month is set to mese - 1. The year stays the current one, and the day stays today's, so on the 31st, setting a shorter month rolls into the next month. I set the day to 1 first, as getMonthAndYear does, then the month and the year from anno. The header then matches getMonthAndYear. The totals query is built with String.format(Locale.getDefault(), …, id). Under a locale like "fa", the %d for the id is written in Persian digits, so the where clause probably matches no row and the sums come back NULL. Only the SQL text needs Locale.US. The header format keeps the user's locale, because it is shown to them.

The test builds a master for 2024, month 2, with 90 minutes. It checks that the first line of saveText ends with getMonthAndYear. Then, under the default locale set to "fa" and with the caches cleared so the totals are recomputed, it checks that getTotaleMinuti is still 90. The old locale is restored in a finally block.